The view binding classes in the login module, including the one for the fingerprint-disabled layout, take their layout and view IDs from a separate resources holder rather than from the module's own generated R class. That holder is a second source of IDs that has to match the real resources. If it drifts, inflate and bind can point at the wrong layout or fail to find views. Every login-module binding should inflate its layout and find its views using the IDs the module's resources actually produce, so inflate and bind work reliably.

Right now LayoutFingerprintDisabledBinding inflates LoginModuleResources.layout.layout_fingerprint_disabled. Inside its missingId block it looks up buttonGotIt, the four guidelines, imageViewTouchLogo, textViewTouchIDDescription and textViewTouchIDHeadline, each through LoginModuleResources.id. The lookups run in a fixed order. The first null breaks out of the block with id still set to that view's ID, so only the first missing view gets reported. The pattern is sound. The problem is where the numbers come from. LoginModuleResources is a separate holder whose values have to match what the resource compiler assigns. Nothing in these classes guarantees that they do, and I still need to look at how that holder is defined.

The fix is to import sg.com.selsadex.loginmodule.R and read every layout and id constant from it. The names stay the same: layout_fingerprint_disabled, buttonGotIt, guidelineCenterVertical and the rest. R is what the build generates from the XML, so it cannot disagree with the inflated views. I could instead keep LoginModuleResources and resync its values, but that keeps the drift risk for the next layout change. Making it forward to R would add indirection for no gain. I am leaving the control flow alone: the parent is still passed to inflate only for layout params, with attachToParent deciding on addView, and the same lookup order and break-on-first-missing behaviour stays.

Some IDs are shared across layouts, such as buttonGotIt, the guidelines and imageViewTouchLogo. With R they resolve to a single module-wide constant, which is what findChildViewById needs. The error path after the block probably turns id into a resource name for its message. With real IDs that name should be meaningful, but I should confirm it once the holder is gone. The same swap has to happen in LayoutFaceIdDeniedBinding, LayoutTouchIdDeniedBinding and LayoutTouchIdAllowedBinding, and probably in any other binding in the module. Afterwards I need to search the project for remaining LoginModuleResources references before deciding whether the holder can be deleted.

A test should inflate each binding against its real layout. It should check that bind returns an instance with every field non-null, and that the root is attached to the parent only when attachToParent is true. A second case should bind a view hierarchy that lacks one required child. It should assert that bind fails and names that first missing ID, not a later one. This pins down both the constants and the ordering behaviour.